The `title` argument of `ConsentIntention.OpenLinkIntention` is ambiguous. It is really the title of the screen that opens to show the link, not the link's own label. The argument should be named so its role is clear at every call site in the consent fragment.

Today `ConsentFragment` builds `OpenLinkIntention` in three places: the NONE submit-type button, the privacy collection notice link and the privacy policy link. Each passes the tapped view's text as `title` together with a `linkUrl`. The value ends up as the heading of the screen that opens, but `title` reads as if it names the link. The intention's declaration is being renamed to `screenTitle`, probably alongside a similar cleanup in navigation parameters where `componentNavigation` becomes `navigationMap`. Every named-argument call here stops compiling until it matches.

I keep the values as they are, the button or link text. I only switch the argument name. Positional arguments would silence the compiler but hide the meaning, so I keep named arguments. The null guards on the notice and policy URLs stay. The view model and any other creators of this intention still need a look. A test should confirm that tapping each link produces an intention whose `screenTitle` equals that view's text and whose `linkUrl` is the given URL.